The common extension helpers are being trimmed. The activities that still call the `materialDialog { }` convenience wrapper need to build their dialogs directly. Otherwise they will stop compiling once that helper is gone. The OTP change screen's leave-page confirmation dialog still uses it and must keep looking and behaving the same.

In ActivityOtpChange, `showLeavePageConfirmationDialog()` opens its dialog through the `materialDialog { }` extension from com.brilario.common.extension. The block sets a 16f corner radius, the title "Kembali ke Halaman Sebelumnya" and the `R.string.back_otp_request` message. Other activities such as LoginActivity and RegisterActivity are moving off the same extension, so this call site has to follow. The `MaterialDialog` import from afollestad is already at the top of the file. I can write `MaterialDialog(this).show { ... }` inline with no new import and drop the extension import.

The lambda body stays as it is. `this.cornerRadius`, `title` and `message` should still resolve against the MaterialDialog receiver inside `show { }`. It is worth checking that the old helper added no defaults of its own, such as a lifecycle owner or a different corner radius. If it did, the dialog would change subtly, and a quick manual look at the leave-page dialog should confirm it appears and dismisses as before. Other callers of `materialDialog` across the project probably need the same treatment.